Parameter null checks across the UI and billing code call an opaquely named helper, `Intrinsics.e` from `l8` (also reached as `l8.h_2.e`), so readers cannot tell what these lines do. They should use the standard Kotlin runtime null-check call, whose name states its purpose, with behaviour unchanged.

In AboutListContent, `invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.e` with the name "$this$LazyColumn". Then it adds one item whose content is `ScreenFrameContent`. That `e` comes from `l8.Intrinsics`, and nothing in its name says it is a null check. The same pattern, sometimes written `l8.h_2.e`, appears in SearchResultsContent, MainScreenKt2, WidgetSettingsScreens and BillingSetupListener. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label.

This is not a rewrite to plain Java checks or `Objects.requireNonNull`. `checkNotNullParameter` is the runtime call whose name says what it does, and the label strings stay exactly as they are. Because of that, the failure message probably keeps naming the same parameter.

Here I only swap the import and the one call. `l8.Lambda` stays as it is. Other files still need the same sweep, and I should check afterwards that no call to `e` is left.

For a test: passing null into `invoke` should still throw and name "$this$LazyColumn". A non-null scope should still receive exactly one item.